Cutting a file and pasting it back into the folder it already sits in destroys the file. After such a paste the file should still be there, unchanged, and should show up again in the listing. Users lose data when this happens today.

In FileOperationHelper's move path, the code calls srcFile.renameTo(new File(targetPath)) and then always calls deleteFile(fileInfo), whatever the rename returned. When a cut file is pasted into its own folder, targetPath probably equals fileInfo.path. The rename is then a no-op, and the delete removes the only copy. A failed rename has the same problem: the source gets deleted even though nothing was moved.

I could special-case same-folder pastes earlier in the UI. The delete itself is the faulty step, though, so I'll guard it. The old path is deleted only when moved is true and targetPath differs from fileInfo.path. That covers both the failed rename and the same-path case in one place. Whether deleteFile does more than drop the file still needs a look.

Copy into the same folder already works, producing "a 1.txt" and keeping the original, so I'll extend that test rather than add a new one. After the copy, the test picks a.txt with 剪切 and checks it is hidden from getFileItems while cut. It then pastes via EmptyAreaMenuListener, waits for a.txt to reappear, and asserts the file is still 5 bytes long.